When a QR code image is saved, the app broadcasts a media-scan request so the file shows up in the gallery. The URI it builds for that request is malformed, so the scan may not pick up the saved file. The file should be indexed reliably right after it is saved.

After saving the QR code, the code inserts the image through MediaStore.Images.Media.insertImage. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose URI is Uri.parse("file:/" + savePath). If savePath is absolute and starts with a slash, this gives "file://storage/...", where the first path segment is read as an authority rather than as part of the path. The scanner then probably gets the wrong path or none at all. Gluing the scheme onto the path by hand is fragile, because it depends on whether savePath has a leading slash and how parse splits the string.

I will build the URI with Uri.fromFile(file), using the same File object whose absolute path is already passed to insertImage. It always produces a well-formed "file:///..." URI for that file and avoids further string tweaking. savePath stays in the success toast and in insertImage as it is. A test should check that the broadcast intent's data is a file URI whose path equals file.getAbsolutePath().